When the MAC-access flow hands back credentials, finishing the login always fails with the "Erro ao concluir login." toast. The login screen never receives the DNS, user and password. The wanted outcome is that these credentials go through the screen's normal login, so the user gets in.

The helper first checks `activity.isFinishing()`. It then looks up a public `finishFreeTrialLogin(String, String, String)` through `getMethod` and invokes it. Any failure is caught and shown as the error toast. `LoginActivity` probably has no such method, so every attempt ends in the toast. The method that actually logs in is `performLogin(dns, user, pass)`. `LoginActivity` already calls it for saved credentials, in that argument order. It is probably private. That is why `getMethod`, which only returns public members, cannot reach it. So I look it up with `getDeclaredMethod` and call `setAccessible(true)` before invoking it with `safeDns`, `safeUser` and `safePass`.

I could add a public entry point to the activity instead. Targeting `performLogin` avoids a second login path and keeps the helper loosely coupled. There is one trade-off: `getDeclaredMethod` does not search superclasses. A subclass of `LoginActivity` would therefore get the toast. I still need to confirm that `performLogin` is not `internal`, because its compiled name would then differ. A test should check that a login activity receives `performLogin` with the arguments in order, and that an activity without that method only gets the toast.